When no valid port candidate is left, the port candidate selector still hands a null candidate to PortAssigner.portFor, in both of its branches. It should instead return the fixed port (`prefer`), so that exhausted candidates do not produce a port built from nothing.

In both branches of the selection, after the specific lookups come up empty, the code polls validCandidates and passes whatever comes back straight to PortAssigner.portFor. The existing comment in the first branch even admits that validCandidates is empty there, so the candidate is null. The same holds in the else branch once every use of the valid candidates is spent. Handing null to portFor probably either fails or yields a port not tied to any candidate, and it hides the intent.

I keep the poll and add a null check at the call. If a candidate does come back, portFor is called exactly as now. If none does, I return `prefer`, the fixed port, which may itself be null. I would rather not change portFor to cope with null, because other callers may depend on its current contract. I also reword the comment in the first branch and add a matching one in the else branch. A test should exhaust the candidates and check that `prefer` is returned unchanged.